When a book accepts chapter comments, the read menu gives readers no visible way to start writing one. The comment editor can only be opened through an internal menu-bar callback. Readers should get a tappable "write a chapter comment" entry in the open read menu that opens the chapter comment editor.

Today setTTSEntranceView only deals with the floating listen entrance. If listening isn't shown, or a listening float is already on screen, it clears mFloatLayout and returns. Nothing in the menu offers chapter comments, even though the click listener it receives already handles tag 40 by opening the editor. The existing test reaches the editor by calling onMenuBar on the internal listenerMenuBar with 40. No real user can do that. I'll add a TextView showing chap_comment_hint, tagged 40 and wired to the same listener, and insert it at index 0 of mButtomLayout when mShowWriteChapterComment is set. Reusing the listener avoids a second dispatch path.

The entry has to be built before the early return. Otherwise it would vanish exactly when the listen entrance is hidden. The Javadoc should mention the tag-40 entry. The test should find the hint text in the menu and performClick it, resetting Util's click throttle first, then assert that the latest dialog is a ChapterCommentDialog. That drops the ListenerMenuBar import.